When the profile is updated with a new icon, the multipart request may be retried. On that retry the JSON part and the icon part should carry their full content again, just as on the first attempt, so that a retried icon upload still succeeds.

Today, in the Replace branch of the icon modification, dataParts is built once as a list holding profileValueToRequestInputStream(value) and bitmapToJpegBlog(m.bitmap). The retry hands those same objects to the multipart builder again. Judging by the name, the JSON part is probably backed by an input stream. If so, the first attempt consumes it, and the retry sends an empty or truncated body. The icon part may behave the same way.

The smallest fix is to turn dataParts into a lambda and call dataParts() where .add(...) receives the parts. Each attempt then builds fresh parts, and the order stays JSON first, icon second. Building the parts inside the retry block would also work, but keeping the definition where it is changes less. The cost is converting the bitmap to JPEG on every attempt, which is acceptable. I'll update the comment to match. A test should force one retry and check that both attempts send identical, complete part bodies.